Pages never load in our in-app web view. Any normal URL handed to the controller vanishes without an error, while `javascript:` URLs still run. The controller also no longer builds against the current RxJava API and the web controller interface that the system web view now calls.

On top of that, a destroyed web view is never recorded as destroyed. Lifecycle events that arrive afterwards still reach the middleware, although they are supposed to be dropped.

I want ordinary URLs to load once with their headers, and the controller to build cleanly. After destroy, late events should be ignored. The system web view should also be able to get a lifecycle adapter from its controller.

Today WebControllerImpl's loadUrl has two paths. A case-sensitive, untrimmed `javascript:` match goes through evaluateJavascript. Every other URL is first offered to LifeCycleDispatcher.shouldOverrideUrlLoad, and if no middleware claims it, the controller calls webView.loadUrl(url, headers). But SystemWebViewImpl.loadUrl hands the URL straight back to controller.loadUrl, so nothing ever reaches the real WebView.loadUrl. That is the cause of the blank pages. The fix is to call the web view method that really loads, loadUrlWithTraceHeader, rather than adding a guard flag against re-entry, which would only hide the loop. I'll leave a short comment there so nobody routes it back through loadUrl. The javascript branch keeps its exact matching and switches to the web view's evalJavascript.

The rest of the class is written against types and method names I can't read clearly: a subscription list typed rx.internal.util.i, chains using .a, .b and .c, and an rx.c.f callback returning rx.e_2. LifeCycleDispatcher now returns Observable<Object>, so I'll use SubscriptionList, flatMap with a Func1<Object, Observable<Object>>, and subscribe.

For the create chain, I'll flatMap onto onWebViewCreate2 rather than onWebViewCreate. Its doc says the Func captures this webView so listeners receive that exact instance, and it returns the typed Observable. The page-finished wait on the loader's waitForJsCallback gets the same subscribe rename, and its once-per-controller pageFinishHandled guard stays as it is.

Destroy currently dispatches DESTROY to the lifecycle, destroys the WebView and then calls onWebViewDestroyed. It never flips the context's state. Yet onActive in LifeCycleDispatcher returns early when getState().isDestroyed(), so that guard could never fire. I'll mark the context destroyed right after webView.destroy() and before onWebViewDestroyed. Two things still need a look:
- whether onWebViewDestroyed itself checks the destroyed state, because marking first would then make it drop its own event;
- whether the other on* events that check isDestroyed behave well once the flag really flips.

The system web view now implements a ControllerHolder. It returns a LifecycleAdapter from controller.getAdapter() and calls addHeaders, getStartUrl, getContainer and release on the controller. So the controller needs getAdapter, which wraps its webViewContext in a new LifecycleAdapter each time. That is cheap, and it keeps no adapter alive past the context. I still need to confirm the other methods that SystemWebViewImpl now calls exist on WebController and on this class with matching signatures. Its onDetachedFromWindow now tolerates a null controller, so release shouldn't assume a fully initialised state either.

Tests should pin down the following:
- A plain URL reaches WebView.loadUrl exactly once with the merged headers, and does not recurse.
- A URL claimed by a middleware through shouldOverrideUrlLoad is not loaded.
- A `javascript:` URL is evaluated and never loaded, while `JavaScript:` or one with leading spaces takes the load path.
- onWebViewCreate2 listeners run only after the before-create chain emits, and receive the same context instance.
- After destroy, getState().isDestroyed() is true and a later onActive reaches no middleware.
- getAdapter wraps the controller's own context.